The geofencing code builds station and bit records from database cursors by bare numeric positions, 0 through 10 for stations and 0 through 7 for bits. Nothing says which column each number stands for. In the bit loop the indices also run out of order: constable contact number comes from 6 and constable name from 5. The state and city readers in the data layer have the same problem. If a table's column order changes, these readers quietly return wrong fields. Each column position should be defined once, under a clear name, next to the schema, with every value read exactly as it is today.

Right now the station loop fills a LatLong from cursor.getInt(0) for the id, cursor.getString(1) through getString(9) for the station, TI, ASP and CSP names and contact numbers, and getString(10) for the lat/long string. The bit loop fills a BitDto from getInt(0) for the bit id, getInt(1) for the bit number, getString(2) for the fencing, 3 and 4 for the incharge name and number, 5 for the constable name, 6 for the constable contact number, and getInt(7) for the police station id. Every mapping from column to field lives only in these literals, and the call order doesn't follow the index order, which makes a swap easy to miss.

The real issue is that the column order is fixed by the schema in DBhelper, while these positions are hardcoded far away in the readers. When someone adds or reorders a column in the table definition, nothing reminds them to touch these loops, and the wrong data still comes back without an error. The state and city readers have the same fragility, with ids and names read at 0 and 1. A comment there already warns about depending on the column order.

I'll give each position a named constant in DBhelper, next to the table definitions, and have every reader use the names. The readers could use getColumnIndex by name instead. One line nearby already does that for country_id. I'm not doing it here, though. It does a string lookup, it quietly returns -1 when a name is missing or misspelled, and it depends on the exact column name strings, which I would have to check one by one. Named positional constants keep the current behaviour and cost exactly the same and only make the mapping readable and central. The catch is that each constant must hold exactly the number it replaces. For example, the constable name constant must stay 5 and the contact number 6, and the lat/lng column for bits must stay 2.

Edge cases: these constants are only correct if the query behind each cursor returns columns in table order. I still need to check each query's projection. If any of them selects a subset or reorders columns, a table-level position would be wrong for it. The getInt versus getString choice stays the same for every field. I also need to make sure the new constant names don't collide with existing DBhelper fields, and that both city readers use the same city constants.

A test should insert one station row and one bit row with a distinct value in every column, then read them back through both loops. It should check that each setter got its own value. It should pay special attention to the constable name versus contact number pair, the station id, and the police station id. A similar check on state and city rows would catch any city id or name constant set to the wrong number.